The UPC lookup call is named as if it submits UPC info, and its URL constant is UPC_INFO, yet it actually hits the scan-code-by-UPC endpoint. The names should say what the call does, so readers stop mistaking it for a write operation and can find it next to the other scan-code requests.

Today ApiRequests.submitUpcInfo reads storageId, brandId, appkey and staffId from LocalStorage. It then builds a POST against ApiUrls.UPC_INFO, which is simply scanCodeByUpcPath, and sends the code with entId set to the brand. Nothing gets submitted; the call is a scan lookup by UPC. The "submit" verb and the UPC_INFO constant both hide that, and they sit oddly beside SCAN_CODE. I am renaming the method and the constant to match scanCodeByUpcPath, not just adding a comment, because a comment would not fix what call sites read like.

This is a pure rename. The parameters, request params, queueSign handling and the always-true handleUpcInfo stay as they are. Every caller has to be updated: MultiCaptureActivity in UPC mode (usingCode 2) and ShopCartActivity, both passing request code 10. Any other reference to UPC_INFO or submitUpcInfo across the project still needs a search. A compile is the main check. A test could confirm the request still targets scanCodeByUpcPath.